When purchases are unavailable, the main menu's buy button reads "BUY / FULL VERSION / (PURCHASES ARE NOT AVAILABLE)". The third line is long for a hexagon button and repeats the idea of buying. It should read "(NOT AVAILABLE)" so the label stays short and fits.

Today the full-version button in the main menu falls back to a label ending in "(PURCHASES ARE NOT AVAILABLE)" when the purchase service is unavailable. The main menu test checks this after a short wait. It sleeps past the purchase check, renders two frames, confirms isFullVersion is false, then finds the hexagon by that full text and compares its text buffer. The suffix crowds the hexagon. "BUY FULL VERSION" already says what cannot happen, so "(NOT AVAILABLE)" is enough.

I'll shorten the string where the menu builds that label. I will not add a new state or hide the button, because keeping it visible still tells the player a full version exists. The test has to follow the new wording in two places: the lookup key passed to hexagon(...) and the expected text. Otherwise the lookup fails before the assertion runs. It should go on pinning the exact three-line text, newlines included, and that the main menu still has five hexagons after going back from the game session. Translations or other places that use the old wording probably need a look too.